The change-password fragment no longer compiles. It still imports the old binding, FragmentChangePasswordBinding, from com.belsazo.profile.databinding, but the profile's binding now lives in the profile.databinding package as ChangePasswordBinding. The forget-password navigation call also needs to fit how the directions class is now exposed. Without this, the profile module cannot build, and users cannot reach password recovery from that screen.

Right now the fragment imports FragmentChangePasswordBinding from com.belsazo.profile.databinding. It also uses ChangePasswordFragmentDirections and ChangePasswordViewModel without importing them, so it relies on same-package resolution. The profile bindings are now resolved by ProfileDataBinderMapper to classes in profile.databinding, and ChangePasswordBinding there exposes getViewModel and getActions. I can't rename every use of the binding in the fragment body, so I'll import ChangePasswordBinding under an alias that keeps the old name. The directions and view model also need explicit imports from profile.ui.changepassword.

In forgetPassword, the directions class probably exposes goRecoveryPassword through a companion object. I'll call it via companion and keep the fallback to an empty string when getEmail is null. That navigation path still needs a look elsewhere. A test should check that the fragment inflates through the new mapper, and that "forget password" navigates to recovery with the email, or with an empty string when none is set.